The hand-maintained CORBA helper classes contain redundant casts and throwaway temporaries that trigger IDE and compiler warnings and make the read logic harder to follow. Clean them up without changing behaviour or the wire format, so they stay readable and warning-free.

In DFASymmetryHelper.read, `sigmaSize` is filled with `(int) istream.read_ulong()`. In the Java CORBA mapping `read_ulong` already returns an `int`, so the cast does nothing. The permutation loop also declares `_l_result37` up front as null, assigns each `tPermutationHelper.read` result to it and then copies it into the array. The temporary adds nothing, and names like `_l_len37` are unclear. I'll drop the cast, assign each permutation straight into `new_one.permutations[ii]`, and rename the length to `_len0`. The order stays the same: `sigmaSize`, then the signed count from `read_long`, then each permutation, matching `write`. A negative count still fails when the array is allocated, as it does today.

The same cleanup applies to DFALearningToolHelper and DFAObservationTableHelper. There the stubs are cast to the interface type on return, which is probably redundant because the stub implements that interface. The compiler will confirm this. A round-trip test should write a DFASymmetry and read it back, checking that `sigmaSize` and every permutation array come back unchanged. It should also cover an empty permutation list.